The task-card binding code in TaskAdapter is cluttered with throwaway locals. Before nearly every call on a holder view it copies that view out of the holder into a temporary, for example `TextView targetTextView = taskViewHolder.targetText;`, and then uses it once. This doubles the line count of the bind paths and hides the few places where a local really is reused. The bind methods should read directly from the holder wherever a view is touched only once. Click actions, colours, visibility and text must behave exactly as they do now.

Most bind paths in TaskAdapter copy a field out of the TaskViewHolder into a local and then call one method on it. The click wiring does this for revertText, markText and numText. The targetProgressText setText in two places and the target colour blocks for targetText and targetProgressText follow the same pattern. So do the targetLayout and roundProgressBar visibility toggles in the target-binding method, the totalLockLabel and totalNumLabel visibility calls, and the lastTimeText and repeatFlagText setText calls in the refresh path. Each local lives for exactly one statement.

There is no behavioural problem here, only noise. These are plain field reads on a holder that nothing reassigns in between, so inlining the access returns the same object each time. The order of calls stays identical. Nothing about the click action codes changes: 0 for the main label, 2 for revert, 1 shared by mark and num. Each lambda still reads getAdapterPosition at click time.

I need to be careful about which locals to keep. Where the same local is used more than once, the alias earns its place and stays. That covers roundProgressBar in the visible branches, which gets setVisibility and then setProgress. It also covers totalLockText and totalNumText in bindTotalStatus, which each get setText and setVisibility, and lockStatLayout and targetLayout near the click wiring, which are probably used further down. The local `format` and the colour ints also stay. In the GONE branches roundProgressBar is used once, so it can be inlined there even though the visible branch keeps it. That looks inconsistent, but it follows the single-use rule cleanly.

A wider refactor would merge the two identical colour blocks for targetHour and targetNum, or fold the duplicated visible/GONE branches in the target binder. I'm not doing that here. The comments deliberately note that a task with both targets runs both blocks, and that views keep stale colours when no target exists. Reshaping those conditionals risks changing exactly that recycled-holder behaviour, so this pass stays purely mechanical. The same goes for adding view binding or caching views elsewhere.

Once the locals go, some imports may look unused. TextView and LinearLayout are still referenced by kept locals such as totalLockText and lockStatLayout, so they likely remain. Still, I'll let the compiler confirm that before touching imports. The same cleanup pattern appears in sibling adapters and listeners (PlanAdapter, PlanTaskAdapter, PostSecondReplyRvAdapter, TaskGridAdapter, TaskClickListener, LockBgClickListener), and I'll apply it there too. In those files an alias of holder.titleView, planItemViewHolder.metaLayout, this.context, this.target, this.holder or this.themeColor gives way to direct field access. One thing to watch: the local `context` in PostSecondReplyRvAdapter shadows nothing harmful, so switching to this.context is equivalent.

For tests, the existing behaviour is what needs pinning down, since none of it should change. I'd bind a task with only targetHour, one with only targetNum, and one with neither. For each I'd assert the visibility of targetLayout and roundProgressBar, the "目标…" text, and the text colours. I'd also check that clicking revert, mark and num dispatches action codes 2, 1 and 1 with the current adapter position after an item moves. Finally, I'd check that refreshing a row updates lastTimeText and repeatFlagText and hides their layouts when the strings are blank.